The queueing code in ItemActivity carries redundant conversions that make it noisier than it needs to be. The loop over the split chapter codes casts an array length that is already an int, and every "queue is full" toast calls toString() on a value that getString already returns as a String. These do nothing at runtime, but they clutter the code and produce lint warnings. The same kind of leftover casts appear in several other classes. I want them gone, and I want the behaviour of queueing, the limit checks and the toast text to stay exactly as it is.

In ItemActivity, the bulk-queue path splits allcodes on "|" and loops with a bound of (int) allcode.length. It takes the chapter id from the first space-separated token of each code. When db.getTotalQueue(this) reaches wx.maxqueue, it shows a centred short toast. The toast text is the maxqueue string resource with "50" replaced by the current limit, and the loop breaks at the first chapter that does not fit. The same toast also appears in three other places, and the last of them has no break. In every case the text is built from getResources().getString(R.string.maxqueue).toString(). getString already returns a String, so toString() is a no-op. The length of an array is already an int, so that cast does nothing either. The cause is purely cosmetic: these are redundant operations.

The fix is to delete the cast and the four toString() calls and nothing else. The toasts could be moved into one helper, since the expression repeats four times. I am not doing that here because this is a cleanup of redundancies only, and a refactor would widen what reviewers have to verify. The replace("50", ...) on the message, the toast gravity, the comparisons against wx.maxqueue and the break statements all stay as they are. This matters in particular because breaking at the first chapter that does not fit is the documented behaviour.

The same sweep covers other classes. In wx, it drops (int) on the byte values; a byte widens to int implicitly with the same sign, so the later charInt < 0 check still behaves the same. In DownloadService, ((int)(i / 10)) % 10 becomes i / 10 % 10. Integer division already truncates, and / and % associate left to right, so the value of k is unchanged. In ContentActivity, the (String) casts on urls and the casts on freshly constructed Scroll, HScroll and ScrollView objects go away. I should check that those assignments still compile against the declared field types, which is probably why some explicit casts remain elsewhere in the file. In DrawerFragment, the (AppCompatActivity) casts on getActivity() go away. This relies on getActivity() already returning a type that has supportInvalidateOptionsMenu and findViewById, so I need to confirm that the fragment base class allows it.

There is no behavioural change to test directly. The build compiling is the main check. It is still worth a quick manual pass: queue chapters until the limit is hit, confirm the toast shows the limit in place of 50, and confirm that bulk queueing stops at the first overflow.